The code is cluttered with casts that do nothing, such as casting a value to the type it already has. They produce compiler and lint warnings and make the code harder to read. I want them gone without any change in behaviour, starting with the phone case selection code.

In setSelected, Phonecase casts adapter.getItem(pos) to Phone three times to read cropImage, totalImage and caseImage. That cast only helps if getItem returns a wider type. I need to check CustomAdapter's getItem. If it already returns Phone, the casts are redundant and I can drop them. If it returns Object, I would have to narrow its return type first, or the code will not compile. I would rather narrow the adapter's type once than keep casting at every call site. The early return when pos >= adapter.getCount() stays, and so does the selectedPhone assignment.

The same cleanup applies elsewhere. Casting view to View in isViewFromObject is useless, and so is casting findViewById's result to View. In PicasaGridFragment, the re-casts of entry, mediaGroup, mediaThumbnail and mediaContent add nothing because those variables are already Element. The outer casts of item(0) must stay, though, since item() returns Node. A build with no new errors, plus a check that selecting a phone still sets the three image fields, would confirm nothing changed.